When a wearer of Snapback armor takes a protected fall or wall-crash hit that the game accepts but that leaves health unchanged, the fallback forces up to one point of damage. If the player has one point or less left, that forced point kills them. Protection should never be the thing that turns a survivable hit into a death.

At the return of hurtServer, bubblegumArsenal$ensurePartialSnapbackStillHurts checks for an accepted protected hit where health did not drop. It then takes minimumDamage as the smaller of 1.0 and amount and, whenever that value is positive, sets health to bubblegumArsenal$snapbackHealthBefore minus minimumDamage, floored at zero. When health before the hit is at or below minimumDamage, that floor is reached and the player dies from damage the armor was supposed to soften.

The fix is to apply the forced damage only when minimumDamage is strictly less than bubblegumArsenal$snapbackHealthBefore, and otherwise leave health alone. I considered clamping the result to a tiny positive value instead, but that would make protection drain health to near zero. Skipping the nudge keeps the rule simple: the hit still costs health unless that would kill. Equality has to count as lethal, since the subtraction would land exactly on zero. I also need to update the Javadoc.

The test's play helper needs a starting-health argument. Existing cases pass 20. A new case should start at 1 health and assert the player stays at 1.